Several assertions in FastlineSqlTest check the in-memory objects the test built itself instead of the objects read back from the database. Such checks pass even when a reference field or an updated child value is not persisted or loaded correctly. They should verify the loaded data.

In the reference-field test, `from` is the `TwoClass` read back from `array.get(0)`. The test still asserts `tc.refCls` is non-null and compares `oc.name` with `tc.refCls.name`, but `tc` is the local instance the test populated. So a broken load of `refCls` would go unnoticed. I switch both checks to `from.refCls`, matching the `from.name` comparison just above. If the load is actually broken, the test now fails there, which is what I want.

The child-update test has the same flaw in another form. After reloading into `p2`, it compares `child.value` with the literal "Value1", and later with "Value2". That only restates what the test assigned locally and never reads `p2.child.value`. I compare `child.value` with `p2.child.value` in both places. The test then pins down that the stored value, initially and after `child.value = "Value2"` is written, comes back through the reload, alongside the existing key comparison.